Anything observing the list of all stored drafts never sees new values: after a draft is inserted, updated or deleted, the list stays stale until it is queried again by hand. It should refresh on every change to drafts, as single-draft observation already does.

Right now AllDraftsQuery overrides addListener and removeListener with empty bodies. Whoever subscribes to it through the usual query flow gets an initial result and is never notified again, because nothing registers the listener with the driver. DraftQuery, the single-draft query, probably does register its listener on the "draft" table through the driver, which is why it updates and this one does not. I plan to do the same thing: cast dao.driver to P3.SqlDriver, call addListener with the "draft" table, and call removeListener with the same table so that unsubscribing cleans up. Copying DraftQuery's approach keeps both queries on one invalidation path and means I am not adding a separate notification channel.

The cast will throw if a different driver type is in use. I still need to confirm that DraftQuery makes the same assumption. A test should subscribe to the all-drafts flow, insert a draft, then delete it, and check that each write emits a new list. It should also check that a removed listener is no longer called.